The friend search screen's invite flow still reaches the adapter's filtered rows through an old accessor, getDisplayedFriends, while the adapter work elsewhere exposes its rows through a typed getItems. The invite callback should follow that same accessor. Invite progress and "already invited" state must still show only on the row for that friend, and only when the friend is visible under the current filter.

Today SearchFriendInviteCallback looks the friend up in localFriends by the stored position. It then finds that same object in the adapter's filtered list through getDisplayedFriends().indexOf. If the friend is displayed, it clears the inviting flag on that row, sets the invite status to 1 when needed, and calls notifyDataSetChanged. At -1 it leaves the displayed rows alone. The success path updates localFriends the same way and mirrors the change to the visible row. The confirm listener uses the same accessor, and it has to move to getItems as well. Its call into friendApi also changes, from invite to requestWithKey.

I'm swapping the accessor in each place and keeping the lookup by object. Using this.position directly on the displayed list would be wrong, because the filter may have changed while the request was in flight. The -1 guard still matters for friends that are filtered out. They still get their localFriends state updated, so they show the right state once the filter clears. The swap is only as safe as getItems, so I still need to confirm that searchAdapter's getItems returns the filtered list, typed as FriendEntity, like getDisplayedFriends did. A test should change the filter between the invite and the callback. It should check that the row with the same friend is updated, not the row at the old index, and that no displayed row changes when the friend is hidden.